The splash screen settings in AppComponents are hard-coded in a lambda that copies what the shared ServiceProvider already builds. A comment admits they duplicate each other, so the two can drift apart. The preferences binding is also wired straight to the config factory and skips the shared provider path. I want both bindings to come from the same provider the rest of the graph uses, so that each value is defined in one place.

Right now `splashConfig` is a bare lambda in AppComponents. Each call builds a new SplashConfig with true, "splashimage.jpg", Color.WHITE and 2f. A comment says ServiceProvider(purchaseModule, platformP, 4) builds the same splash data. That branch of ServiceProvider returns a different type, SplashScreenData, so I'm renaming it there to SplashConfig. Then the branch matches the type the binding expects, and I can point the binding at it. I'll wrap it with `unscoped`, not `scoped`. The lambda built a new instance on every call, and the provider's branch also builds one each call, so unscoped keeps that. Once the lambda is gone, the Color import in AppComponents has no remaining use here and can go. `preferences` currently wraps app.config.ServiceFactory directly. I'll route it through ServiceProvider case 3 and pass the factory's `get` as the inner supplier, keeping it scoped.

Other references to SplashScreenData need a look, because any consumer still using the old type breaks after the rename. The `platform` field has to be assigned before `splashConfig`, since `platform::get` is bound at construction. Case 4 casts the supplier's result to Platform, so that supplier must yield one. Case 3 has the same need: I should check that it returns the preferences type and how it uses the factory supplier. A test should check that `splashConfig.get()` gives the same image name, white color, the flag and 2f as before, and that two calls return distinct instances. It should also check that preferences still resolves to the same instance on repeated calls.